In the decimal arithmetic helpers of `AllUtils`, `division` and `sub` build their working strings with a pointless empty-string concatenation after `toString()`. This adds noise and linter warnings. The code should read cleanly, with results exactly unchanged.

Both `division` and `sub` turn their `Double` arguments into `str1` and `str2` with `arg1.toString() + ""`. `Double.toString()` already returns a `String`, so appending an empty string gives the same content. It only adds an extra allocation and reads like a leftover coercion idiom. Dropping the `+ ""` keeps `str1` and `str2` the same type and the same text. The split-and-length logic that follows in each `try` block then sees the same input. I am limiting this to the string construction and not touching the split calls. The split in `sub` uses a different pattern than the one in `division`, and that probably deserves its own look rather than being folded into this cleanup.

A test should pin down that `division` and `sub` return the same values as before. Useful cases are whole-number doubles like 3.0, values with several decimal places, and doubles whose `toString()` uses exponent notation, since those all feed into the length calculation.